On devices running Android API level 10 or lower, the document view can fail when it stops web-type smart tags (type 11), for example on an orientation change. These devices should not attempt that stop call at all, and they need to keep working, while newer versions keep their current behaviour.

In two places, one marked as the orientation-change path, the loop over AnnotView children skips entries whose annot or value is null. For type-30 annotations whose SmartTagInfo type is 11, it casts the child to SmartTagWebview and calls stopPlay. On API 10 and below that cast or call probably fails: either the web smart tag is built as a different view there, or the WebView pause behind stopPlay is not available. So I add a check that android.os.Build.VERSION.SDK_INT is greater than 10 to both type-11 conditions. Making the SDK check the guard, instead of an instanceof test, keeps the intent explicit and matches what the code does for old versions. I still need to confirm that nothing else depends on stopPlay running on those versions.

While I am here, I restructure releaseObject so the null checks and the type-30 test become one condition instead of a continue. That only preserves behaviour if nothing follows the type-30 block inside the loop. If something does, null annots would now reach it, so I need to check the rest of the loop body. A test should confirm that on API 10 no type-11 child has stopPlay called and nothing crashes, that on newer levels stopPlay still runs, and that children with a null annot are still ignored.